The Fentelin map view and the reservations map controller each build their own inline AuthCallback from AuthTokenProvider. The two copies are identical but can drift apart. One shared way to turn the app's token provider into the map SDK's sign-in callback is wanted.

Today FentelinMapViewProvider and ReservationsMapControllerImpl each create an anonymous AuthCallback. Each one maps getToken() into AuthCallback.Token, maps getDeviceToken() into an AuthCallback.Header built from the device token's header and token, and forwards refresh() to refreshToken(). The logic is the same in both places. Any change to how the SDK gets its credentials, such as another header, would have to be made twice.

I'm putting an extension function on AuthTokenProvider in the providers package, next to the interface. That keeps the mapping with the credentials it wraps, and the call sites shrink to authTokenProvider.asAuthCallback(). I choose an extension over a new default method on the interface so implementers can't override it. Both call sites drop their app.marker2.AuthCallback import and import the new function instead. Behaviour stays the same, including passing failed Results through unchanged. A small test with a fake provider should check that each callback method returns the mapped success value or the original failure, and that refresh calls refreshToken.